The click handler in OnClickDispatcher that shows the "how it works" dialog for deleted media is cluttered with one-use temporary variables for the title, content, confirm text and listener. I want it simpler to read, matching the tidier style of the other dialog builders, with no change in behaviour.

Right now the handler gets a context through requireContext and creates a SimpleDialog.DialogBuilder. It then stores each string and the ConfirmListener in a local val, only to assign that val to the builder within the next two lines. The locals `title`, `content`, `confirmText` and `listener` each appear once, so they add noise and hide the order of calls. I'll pass the getString results and the new ConfirmListener straight into the builder setters. Pulling the calls into a helper or an apply block would be heavier than this cleanup needs.

The order has to stay exactly as it is. Title and content are set before prepare(), and cancelable, confirmText and confirmListener after it, because prepare() probably depends on that split. The tracking call after show() stays as it is too. Inlining does not change when each getString runs, so the outcome is the same. A test should confirm that the dialog shows the same title, content and confirm text, that it is cancelable, and that the click is still tracked.